In the finish() override of AccountSignInBaseActivity, the live data that holds the IPC process result is typed as an unclear lifecycle class, c0_2, and is driven through one-letter methods j and f. A reader cannot tell that one call posts a value and the other registers an observer tied to the activity's lifecycle. The code should use the standard AndroidX live data type and its named methods, with the same behaviour as today. This matters because the sign-in finish path reports results to calling apps and should be easy to review and maintain.

Today finish() builds a live data object of type c0_2<Boolean>. When the globalViewModel's sourceInfo has no recorded trace ids, it calls j(Boolean.TRUE) right away. Otherwise it walks the sources and calls j(Boolean.TRUE) when the iterator is exhausted and no process was found. At the end it calls f(this, new SignInResultObserver(...)) so the observer is tied to the activity. The calling app is notified separately on AppExecutors' executor through BravoZoRunnable, so finish() does not wait for that.

The need is readability, not new behaviour. The other files in this same effort make the mapping clear. LiveDataCallAdapter's callback changes from j to postValue, and AcCaptureActivity's registration changes from f to observe. SingleEventLiveData overrides observe where f was overridden, and setValue where l was. So c0_2 is MutableLiveData, j is postValue, and f is observe. I follow that mapping exactly. In particular I keep postValue and do not switch to setValue, even though finish() runs on the main thread and setValue would deliver at once. Changing delivery timing in a finish path is a change in behaviour, and it is not what this work is meant to do.

Only the import, the two declarations, the two calls that post a value and the single observe call need editing. The iteration logic, the log messages and the BravoZoRunnable dispatch stay as they are. Other places in the project still use c0_2. They move to MutableLiveData in the same sweep, and probably other renamed classes besides, so the build stays consistent. Any remaining users still need a look.

A test should pin down two things. First, when sourceList is empty, the observer gets TRUE after finish(). Second, when trace ids exist but no matching process is found, TRUE is also posted. In both cases SignInResultObserver should still receive the loginRegisterChainError. One edge case is worth keeping in mind. postValue delivers on a later main-loop pass, so the activity must still be observable at that point. That is the same as today.